The numeric keypad flags in KeyFlags carry only positional names (BIT_7 through BIT_16). Callers cannot tell which digit key each one means. This causes confusion in dialog, cheat-code and player input code. The digit keys 0–9 should get self-describing names wherever they are used, including the key-mapping test.

Right now the digit keys are reached through bit-numbered constants. The test checks that '0' gives BIT_7 and '9' gives BIT_16. Callers then do the arithmetic in their heads: DialogPanel pairs BIT_9 with BIT_0 for "up", CheatCodes explains in a comment that bits 8 to 16 are digits 1 to 9, and Player2 binds magic slots to BIT_8, BIT_10, BIT_14 and BIT_16. Reading any of these means translating back to the keypad. So I'm giving the ten digit flags names based on the key, NUM_0 through NUM_9. I leave the other bit constants (BIT_0 to BIT_6) as they are for now, since their roles are less clear-cut.

This is a rename only. The bit values must stay exactly the same, or the key mapping breaks. I have to update every reference across DialogPanel, CheatCodes, Player2 and probably other callers, then build to catch any I missed. The test should keep asserting the same mapping under the new names: '0' sets NUM_0 and '9' sets NUM_9. That way it proves the old values carried over.